The image-loader callback contract is being unified across the ad views, and the splash ad screen still uses the old listener type and its old method names. It also subscribes its display timer on a scheduler referenced by an unclear name. The splash screen needs to use the shared load-result callback and a clearly named I/O scheduler, so that it builds and behaves like the other ad views.

Today `SplashAdActivity.ImageLoadListener` implements `OnImageLoadListener`, with `onImageLoadSuccess` calling `showAd()` and an empty `onImageLoadFailed`. The image loader is moving to a single callback interface, `LoadCallback`, which has `onSuccess(String, ImageView)` and `onError(String, ImageView, Exception)`. The ad content views are being moved onto it too. The splash screen has to follow, or it won't compile against the new loader API. I'm keeping the inner class name and the behaviour as they are. Success still calls `showAd()`. Failure still does nothing, so the container stays hidden and no timer starts, as the existing comment says. Only the interface and the method names change.

Separately, the timer chain calls `subscribeOn(Schedulers.b())`. The name is unclear and probably doesn't match the RxJava API. `Schedulers.io()` is the standard choice for this kind of background timer subscription. `observeOn(AndroidSchedulers.mainThread())` stays, so `onNext` navigation and the `onComplete` report still run on the main thread. I still need to check that every place constructing `ImageLoadListener` passes it somewhere that accepts `LoadCallback`. A test should confirm two things. A successful load shows the ad and starts the timer. A failed load leaves the container hidden and no timer running.